The search screen sends people on with bare numbers. Search types are 1, 2, 3 and 4, the result screens are fragment codes 5 and 7, and the "search_type" bundle key is a literal string. SearchStopsResultFragment, MainActivity and the other fragments use the same numbers, so anyone reading the code has to work out what each digit means from comments. Those comments can drift away from the code, and a typo goes unnoticed. Each search category, each target screen and the search-type key should have a single named, shared meaning. The app should behave exactly as it does now.

Both success callbacks in SearchPageFragment check the response bundle in a fixed order: "virtual_stop", then "poi_search", then "service", then "post_code". Each fallback overwrites searchResultCategory, so the category is always the last key tried and the first key present wins. The category is a plain int (1, 4, 2, 3), and a switch on those same literals routes to showSearchStopsResultScreen, showSearchServicesResultScreen or showSearchStopsWithPoiResultScreen. The stop helpers then put the type under "search_type" and call switchToFragment(5, ...), and the services helper calls switchToFragment(7, ...). The comments carry all the meaning ("screen 5", "types other than 1 and 3"), and SearchStopsResultFragment reads "search_type" and compares it against 3 and 4 by hand.

The problem is that this is a contract between files with nothing enforcing it. The sender and the receiver each hold their own copy of the numbers and the key string. Today they agree, but nothing ties them together. The fix is to give each value one name: search categories and the SEARCH_TYPE key in the shared Constants class, and fragment codes as FRAGMENT_ names that MainActivity.switchFragment also switches on. I could add a few private constants inside this fragment, or an enum. Private constants would still leave the receiver with its own copy. An enum would not fit the existing int-based Bundle.putInt and getInt calls, or the int switch in MainActivity, without wider churn. Shared int constants keep every bundle and every switch unchanged.

The constants must be compile-time constants so they stay legal as case labels. They must also keep the old values exactly: SEARCH_STOPS_BY_REFERENCE 1, SEARCH_PUBLIC_SERVICES 2, SEARCH_BY_POSTCODE 3, SEARCH_STOPS_BY_REFERENCE_WITH_POI 4, and the "search_type" string for SEARCH_TYPE. Old bundles, possibly restored from saved state, then read the same way. The fragment codes likewise need to stay 5 and 7 for the two result screens, and match the rest of MainActivity's table. I will keep the fallback order and the overwrite behaviour exactly as they are, including the case where no key is present. There the category ends at SEARCH_BY_POSTCODE with a null result, which then goes to showSearchStopsResultScreen. I am only renaming here, not fixing that path.

The payload keys ("virtual_stop", "poi_search", "post_code", "service", "searchName") stay as literals for now. I will update the comments so they describe categories by name rather than number, and drop the "screen 5" and "screen 7" wording.

Other files must move at the same time. SearchStopsResultFragment needs to read Constants.SEARCH_TYPE and compare against the named categories. MainActivity's switchFragment and its other switchToFragment calls need the FRAGMENT_ names. LandingPageFragment's navigation needs them too, along with the home and work destinations it passes to StopToHWFragment. Any other caller still using raw fragment numbers needs a look, probably including the "marker_type" map bundle in the results fragment. The FRAGMENT_ names are used without a prefix in SearchPageFragment, so they probably live on BaseFragment or the switcher interface, and that still needs checking.

A test should pin down the values. It should assert that each SEARCH_ constant equals its old number, that SEARCH_TYPE equals "search_type", and that the two result fragment codes are 5 and 7. For the routing, a test that feeds bundles holding each single key should check the category, the chosen result screen and the search type written into the outgoing bundle. An empty bundle should end up on the postcode path, as it does now.